Several Robolectric test classes each carry their own private copies of the same helpers for opening a More-tab screen, finding a shown fragment, laying out RecyclerView rows and picking a ShowLocations area. The copies have already drifted apart. These helpers should live once in the shared test base so every test uses the same behaviour.

Today ProfileTest and OrdersTest each define an identical private openMore, a FragmentActivity.frag that recursively searches fragment managers with firstOrNull, and a rows helper that lays a list out at 1080 by 1920. Meanwhile another test file has its own row and texts that lay out at 1080 by 4000, plus a fragment helper that takes the last matching fragment after idle(). OnboardingTest and AccountTest each keep a private pickArea. The cause is plain duplication, and the copies now differ in layout height and in which matching fragment they pick. I'll move all of these into AppTest as public members and delete the private copies.

The shared frag uses lastOrNull at each level so that the most recently shown fragment wins, matching the old fragment helper. It also calls idle() before searching. fragment then becomes a thin reified wrapper over frag, which means it now also searches child fragment managers. rows lays out at 4000 so longer lists bind fully, and row builds on rows. pickArea takes any FragmentActivity, so AccountTest's narrower AfterSignupAddressDefaultActivity parameter still fits. AppTest needs the imports for MainActivity, MoreFragment, ShowLocations and the synthetic views. The existing ProfileTest and OrdersTest tests should still pass unchanged, which shows the taller layout and the last-match choice don't break them. The old fragment's "not shown" assert message goes away, and a missing fragment now fails on the !!.